Setting corner radii on the message info popup replaces the popup body's background with a brand-new plain drawable. Any fill colour the body had before is lost. Changing the corners should only change the corners and keep the body's existing background look.

Today applyCornerRadii builds a fresh GradientDrawable with a rectangle shape and the given radii, then assigns it as the background of popup_body. Whatever background the body had is discarded. If it was a GradientDrawable with a fill, stroke or gradient, or a ColorDrawable from the layout, that colour disappears. The doc comment leans on the body tint from applyColors to cover the new drawable, but only the tint survives, not the drawable's own fill. The view-level tint could hide this while a tint is set; without one, the body probably ends up with no fill at all.

I'll reuse the existing background when it is a GradientDrawable. I'll call mutate() first so the radii don't leak into other views that share the same constant state. Only when it isn't a GradientDrawable will I create a new one, copying the colour across if the old background was a ColorDrawable. Then I set cornerRadii on whichever drawable I end up with. I considered always wrapping the old background instead, but GradientDrawable is the only type here that takes radii directly. A null background or any other drawable type still gets a bare new GradientDrawable. Tests should check two things. First, the colour is kept across calls from both a GradientDrawable and a ColorDrawable start. Second, calling the method twice updates the radii in place rather than stacking new drawables.